The data binding classes for our list and grid rows, including the survey summary row, refer to layout IDs in a form the Java compiler does not resolve, so the module does not build. They should refer to layouts the standard way, so the app compiles and these rows inflate.

Today ListRowSurveySummeryBinding imports `ir.belvivia.garvino.R$layout` and passes `R$layout.list_row_survey_summery` to `ViewDataBinding.inflateInternal`. It is unclear why the name has that form. In Java source the layout IDs sit in the nested class `layout` inside `R`, written `R.layout`. A top-level type spelled `R$layout` probably cannot be resolved from source, so both the import and the reference fail to compile.

I could import the nested class `ir.belvivia.garvino.R.layout` and write `layout.list_row_survey_summery`. But a bare `layout` reads poorly and could clash with other names. Importing `R` and writing `R.layout.x` is the usual Android form. The cast and the `inflate` signature stay as they are. The same edit applies to the other row bindings (grid rows for vitrine, cast, artist and video content; list rows for transaction, video cast, package group, support button and divider), and I still need to search the project for any remaining `R$` uses. A test should pin that the module compiles and that inflating each of these bindings returns an instance of the expected class.